Screens that use the shared pull-to-refresh listener set its static REFRESH_RESULT to bare numbers: 0 after a refresh, 1 for load-more, 2 for no more data. Readers must guess what each number means, and a wrong digit is easy to miss. Callers should pass named outcomes so the intent is clear everywhere.

Each fragment sets PullToRefreshListener.REFRESH_RESULT to a literal just before it calls onRefresh or onLoadMore, and the listener reads that value. In this group-sharing fragment, load-more requests nothing and sets 1 before closing. A pull refresh, or a refresh after a cached start, sets 0. The contact, department and workmate fragments follow the same pattern, and one plan activity uses 2 when there is no more data. The comments in these places have to spell out what the raw numbers mean. That is why I want the listener to expose named constants (SUCCEED, FAIL, NO_MORE) and have every caller use them.

I'm keeping the integer field rather than switching to an enum or changing the listener's signature. That keeps the listener's reading logic and every call path as they are, so behaviour must not change. The constants have to map exactly 0, 1 and 2 to success, fail and no-more. I still need to check how the listener interprets each value. Some callers write the static field through the instance, as in mPullToRefreshListener.REFRESH_RESULT. They keep that form and only get the constant on the right-hand side. Comments that still say "1" or "0" could be updated later. A test should confirm that the header and footer close with the same outcome as before for each constant.